The dialog and request classes name their UiHost parameter and field "builder", although a UiHost is not a builder. Their cancel callbacks also take an unhelpful "p1" argument. This misleads anyone reading the code. The names should say what the objects are: a host and a dialog. Behaviour must not change.

BaseDialog keeps a UiHost in a package-visible field called builder. It uses that field for the Context it passes to the Dialog constructor, for the window width (display width minus dp(10.0F)), and for the dp(6.0F) background padding. OlistRequest and OfferDialog take the same UiHost under the name builder, and onCancel in BaseDialog and OlistRequest takes a DialogInterface named p1. None of these names says what the thing is, so I will rename the field and parameters to host and the callback argument to dialog.

This is a pure rename. The layout arithmetic, the transparent ShapeDrawable, and the cancel-then-dismiss order in OlistRequest all stay exactly as they are. The field is package-private, so other classes in the package may read builder directly. I need to search for every reference before renaming, or the build breaks. OfferDialog's constructor changes with it. No new test is needed. Compiling, and checking that the existing dialogs still open and cancel as before, is enough.